The ventilation info screen's presenter builds its Nabto read and write requests from bare numbers such as 0, 15, 45 and 47. Nobody can tell which device register each request targets without looking up the protocol. This makes the polling lists and the filter-timer reset hard to review and easy to break. I want every request in this presenter to use the project's existing named device object and address definitions, so the intent reads directly from the code. The screen must behave exactly as today: the same registers, in the same order, with the same reset value.

Today the presenter declares two arrays of NabtoRequestNode built from literal pairs. The first has eight nodes, all on object 0, with addresses 15, 2, 0, 6, 3, 9, 10 and 13. The second has nine nodes on object 0, with addresses 6, 0, 45, 7, 8, 9, 10, 11 and 12. Both are polled every 30 seconds and merged for the view. onResetFilterTimerRequested writes a single node of object 0, address 47, value 1. The comment above the arrays warns that the fragment reads results by position. So the order of the nodes is part of the contract, not a matter of style.

The problem is readability and drift. Nothing in the presenter says what address 45 or 47 means. The shared constants table in the nabto package already names these registers, and this file bypasses it. If someone later changes a register mapping there, this presenter silently keeps the old numbers. The fix is to import NabtoConstants and replace each literal with the matching named constant. I use DEVICE_OBJECT for the object id everywhere, and the specific address names for each slot. I leave the order, array sizes and write value untouched.

I could pull these arrays into a helper or build them from a list of addresses. That would add indirection without making the meaning clearer, and it risks reordering by accident. A one-for-one substitution keeps the positional contract obvious and makes review a pairwise check. The write value of 1 in the reset call stays a literal. It is a command value, not a register, and I have no evidence that a named constant for it exists.

The main risk is picking a constant whose value differs from the number it replaces. Before finishing I need to confirm each one against its literal. That means DEVICE_OBJECT is 0, DEVICE_BYPASS_ADDRESS is 15, DEVICE_TIME_ADDRESS is 45, DEVICE_RESET_FILLER_ALARM_ADDRESS is 47, and so on. Some addresses also appear in both arrays with different meanings. Address 6 is the extract-air temperature in one list and the auto mode flag in the other. Addresses 0, 9 and 10 have the same kind of double role. So the table probably defines several names with the same value, or the two arrays describe different views of the register space. I need to check each pairing in the constants class rather than assume it. If any value differs, this stops being a pure rename and changes what the screen shows. The odd "FILLER" spelling in the reset constant's name is unclear. I reference it as it is and do not rename it here.

Nothing else should need to change. The fragment still indexes the merged results by the same positions, and the subscription and error handling stay as they are. It is still worth a quick look at the fragment to confirm the index assumptions match the unchanged order.

A test should pin down the exact requests sent. For the polled sets, it should assert the sequence of object and address pairs in order, for both arrays, against the numeric values the screen has always used. For the reset, it should assert a single write with object 0, address 47 and value 1. Checking raw numbers rather than constant names catches any mismatch between the names and the intended registers.